The base activity's hook for pulling launch data out of the Intent is named getItems, which reads like it fetches list items. That misleads anyone reading or overriding it in the workflow screens. Its name should say what it does, and behaviour must not change.

In BuiltinBaseActivity, getItems() is a protected method that reads the launching Intent, for example "extra_workflow_type_id". Subclasses call it from onCreate between initTitleBar and initViews. Some of them override it and call super first, then read their own extras. In this activity it fills selectedLinks from "extra_planwork_data_list". Nothing in it fetches items. The name is misleading, mainly here, where the screen really does hold a list of selected plan items. I'm renaming it to readIntentExtras. I'm not adding an alias and leaving the old name, because that would keep two names for one hook.

Because this is an override chain, every override and every call site has to move together. If one subclass kept getItems with @Override, it would fail to compile. A subclass without @Override would quietly stop being called. The overrides I need to cover are this class, ApplyDeleteExpenses, ApplyDeleteWorkflow, ApplyDeleteCrmOrder, Refund and Backpay, SubmitApprovalStep and ApplyCloudFileGroup. The callers are ApplyStorePrivilege, ApplyBulkSms, CustomWorkflowApply and FileGroupEdit, plus any comment that names the old method. The order stays exactly the same: extras are read before initViews. Some classes, such as SubmitApprovalStep and ApplyCloudFileGroup, don't call super, and I'm leaving that as it is. A test should check that selectedLinks and the base extras are still filled in before initViews runs.